The segment editor misbehaves in several edge cases. A user edit to one data cell should notify observers of a user write for that row only. Adding a data line should report just the new row. A memory word write that straddles two data lines, such as a .word followed by a .byte, must update each line's value and disassembly. Deleting a labelled code row must drop that label from the segment log without disturbing the label of the row that moves up. Inserting a row into an empty data region must succeed. Wrong results here leave views and label lookups out of step with memory.

From the expectations, the tables seem to lose track of row numbers and ranges in a few places. A user write to one data cell, or the addition of a segment, should produce a WRITE_BY_USER ChangeEvent whose changes name exactly the affected row. They probably name more rows or a shifted one now, perhaps by computing rows from addresses instead of from the line that was touched. A write through memory that covers more than one line also needs mapping to every line it touches. Each line then refreshes its own bytes, so a .byte at 42 shows 8 after writeWord(40, 0x09080706). It should not reinterpret the whole word as belonging to the first line.

For deletion, the label cleanup probably works by row index after the rows have already shifted. That can remove the wrong name or leave the deleted one in the segment log. I want to capture the label of each deleted line before shifting and remove only those. The rows that move into the gap keep theirs. The empty-table case suggests insertRows assumes a previous or current row exists to copy an address from. With zero rows it has to fall back to the region's start and still return true.

The tests should pin down all of this. They check the exact row set an observer sees, both for a cell edit and for addSegment. They check the rendered row after a straddling memory write. They check that findAddress returns null for a deleted label while assembling "call Sum" still works. They also check an empty DataRegion growing to one row. Code and data tables probably share the insertion and deletion logic, so I need to look at both.